Code that reads trip dates and place data uses inconsistent names for the same values: a round trip's second date is called returnDate in some callers and inboundDate in others, and flight-side place fields use generic names. Callers should use one consistent, descriptive set of names so mappers stop disagreeing.

Today `toDate` in `InspirationParamMapper` builds `InspirationNavigationDate.Return` from `routeDate.departureDate` and `routeDate.returnDate`. `mapPlace` builds `InspirationNavigationPlace` from `flightParams.id`, `name` and `type`. The route-date and place models are probably being renamed. The round-trip pair becomes `departureDate` and `arrivalDate`, replacing both `returnDate` and the `outboundDate`/`inboundDate` pair other mappers use. The flight params become `skyId`, `localizedName` and `placeType`. So this mapper has to follow.

I'm not keeping old names as deprecated aliases, because two names for one value is exactly the inconsistency being removed. One thing to watch is that `arrivalDate` means the return leg's date here, so it must stay the second argument to `Return` and not be read as the outbound arrival. `OneWay` and `MultiCity` handling don't change, and `MultiCity` still throws. Every other reader of these fields needs the same rename; I still need to check the ones I haven't touched yet. A test should pin that a `Round` trip maps departure then arrival in that order, and that the place carries `skyId`, `localizedName` and the mapped `placeType`.